The `animate` helper in `UiFeedbackHelper` works, but it is hard to read and risky to change. The flags argument is called `i`, the per-phase duration `j`, the three phase lists `linkedList`, `linkedList2` and `linkedList3`, and the loop counters `i2` and `i4`. The comments have to explain what each name means, and one cycle's length is written as "2j". I'd like the method to read clearly on its own, so the next person tuning the scale, rotation or fade feedback doesn't have to decode it. Its behaviour must stay exactly the same.

Right now `animate` takes a view, an int of flag bits and an `AnimConfig`. If the flags are non-zero and `repeatCount` is positive or exactly -1, it computes a phase length as `duration * 256.0f` milliseconds. It then loops over bits 0 to 5 and, for bits 1, 2 and 32, fills up to three lists of `ObjectAnimator`s. Each list gets played together, and the lists are chained so the second runs after the first and the third after the second. In the listener, after the last cycle or on cancel, the first two lists' targets are cleared and the flagged properties are reset to neutral. The logic is sound. What's wrong is that none of the names say what they hold, so the comments carry the whole explanation.

The names I want come straight from the comments. `i` becomes `flags`, because the comment above the method already speaks of flag bits. `j` becomes `phaseMillis`, because the comment describes it as the length of each phase in milliseconds. The three lists become `firstPhase`, `secondPhase` and `thirdPhase`, since the comment describes them as three phases run one after another. Both loop counters become `bit`, because each one indexes the bit being tested with `1 << bit`. I considered bigger restructurings, such as an enum for the flag values or pulling each case into its own method. That would change how the cases read and risk small shifts in ordering. A rename keeps the rename separate from any such restructuring.

Reusing `bit` for the listener's loop is safe. The outer loop's variable goes out of scope when that loop ends, before the listener is declared, so nothing is shadowed. The lambda or anonymous listener captures `flags`, `firstPhase`, `secondPhase`, `view` and `animatorSet`. `flags` stays a `final` parameter, and the two captured lists stay `final`. `thirdPhase` is not captured there, so it can stay non-final as `linkedList3` was. Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. Anything that refers to the parameter by name, such as doc comments elsewhere, still needs a quick look.

The comments need updating along with the code, because several of them name the old identifiers. The phase comment lists the three lists by their old names. The cycle-length comment says "2j" and "3j". I'll rewrite that as 2 * phaseMillis and 3 * phaseMillis so the arithmetic stays readable without a single-letter variable. The other comments describe values, such as 1.0618, ±15 degrees, 0.768 divided by amplitude and the 256 ms default. Those stay as they are, since no numbers change.

For edge cases, everything has to behave exactly as before. Flags of 0, a `repeatCount` of 0, or a `repeatCount` below -1 still return an empty set with no listener. Bits 4, 8 and 16 are still ignored by the switch. The `size() > 0` guards on the chaining still protect the case where only scale or alpha is set and `thirdPhase` is empty. Every literal, every `setDuration` argument and the order of `add` calls must stay the same.

A test should confirm that nothing moved. It should check that flags 0, or a `repeatCount` of 0, produce an `AnimatorSet` with no child animations. It should check that a duration of 1.0 gives 256 ms children and 0.5 gives 128 ms. Flags 33 should chain two phases and flags with bit 2 set should chain three. Cancelling mid-run should leave scale, rotation and alpha at their neutral values for whichever flags were set.